The same small pieces of logic are copied in several places. The fine-location permission check appears three times. The reverse-geocoding lookup, with its try/catch, exists in both the shared utilities and the main activity. The two confirmation dialogs repeat the same builder code. The bottom-sheet sizing does a type check and then fetches the behavior a second time. This makes each rule harder to change consistently. I want one shared source for the permission check, the address lookup and the confirm-or-cancel dialog. What users see and what callers get back must not change.

Right now the utilities object answers "is fine location granted" in two places. `checkLocationPermission` compares `checkSelfPermission` against `PERMISSION_GRANTED`. The permission dialog's `blocked` test compares it with `!=`. MainActivity has its own `hasLocationPermission` that does the same comparison. `getAddressFromLocation` builds a Geocoder, takes the first result's first address line, and falls back to an empty string on any exception. MainActivity repeats that Geocoder call and try/catch inline, but it needs the whole `Address`, which it hands to `ResultMapper`. That is the reason it cannot simply call the string version.

I'll add a public permission helper that takes a Context and make every current check go through it. MainActivity's method then becomes a one-line delegate, so its callers keep the same name. For geocoding, I'll split the lookup into a function that returns `Address?`, with null for both "no result" and "threw". `getAddressFromLocation` then becomes that function plus `getAddressLine(0)` with a `""` fallback. This keeps the existing string contract and gives MainActivity exactly what it needs inside its `Dispatchers.IO` block. Once both copies of the Geocoder and permission code are gone, MainActivity can drop its `Geocoder`, `Locale`, `ContextCompat` and `PackageManager` imports. The utilities file needs `Address` and `CoordinatorLayout` imports.

The two dialogs differ only in title, message, positive label and positive action. Both use `R.string.cancel` with a null listener as the negative button. A private helper with those four parameters covers both. I'll keep it private, because nothing outside this object builds dialogs this way yet. The consent dialog still calls `handler.onConsentResult(isAccessRemoving)`. The permission dialog still builds `LocationPermissionResultHandler(blocked, fragment as SettingsFragment)` and either invokes it with true or asks the activity for the permission. The `blocked` expression stays the same apart from the permission test. It is still asked, not enabled, no rationale, and not granted.

In `adjustBottomSheetSize`, the old guard existed because `BottomSheetBehavior.from` throws when the view's params lack that behavior. A safe cast to `CoordinatorLayout.LayoutParams`, followed by an `is BottomSheetBehavior<*>` check on its `behavior`, gives the same protection. It also lets me set `peekHeight` on the object I already have instead of looking it up again. The arithmetic doesn't change. Rows are 64dp each, capped at 40% of `heightPixels`, and the peek height is that list height plus 72dp. I'll read `displayMetrics` once.

There are a few edge cases. `getFromLocation` can return null or an empty list, and `firstOrNull` plus the safe call turn both into null. An address can also have no line 0. Previously the catch covered the `getAddressLine(0)` call too, while now it covers only the lookup. So any other caller of `getAddressFromLocation` probably sees the same result in normal cases, but it's worth a look. The lookup blocks, so MainActivity keeps it on the IO dispatcher. I still need to check where `getAddressFromLocation` is called from, because the narrower catch could affect those callers. If the bottom sheet is not inside a CoordinatorLayout, only the recycler height is set, as before.

Tests should pin down several behaviors. The address function returns null when the Geocoder throws or finds nothing, and the string wrapper then yields `""`. For the sizing, the recycler height is the smaller of rows×64dp and 40% of screen height. The peek height is that value plus 72dp when a BottomSheetBehavior is attached, and nothing is touched otherwise. On the permission side, `checkLocationPermission` is true only with the permission granted and GPS or network enabled. Finally, the dialog's `blocked` branch still leads to settings only when permission is actually missing.